The settings, database, record and contact-lookup classes live in a package called only "b", which tells a reader nothing. They should sit in a package whose name says they hold the app's data layer. Every caller should keep building and behaving as before, so the code is easier to navigate.

This file imports AppSettings, CallDatabase, CallRecord and ContactResolver from polis.app.callrecorder.pro.b. The single-letter package name hides what these classes are. They are the persistence and lookup layer: preferences, the call table, the record model and contact name and photo resolution. I am moving them into polis.app.callrecorder.pro.data. The new importer and the new tests, CallDatabaseTest and CallRecordingTest, already refer to that package. Renaming the classes themselves would touch far more code for no gain, so only the package changes and this file only needs its four imports repointed. The cloud imports, DriveUploader and the Dropbox classes, stay as they are.

The moved classes need their package declarations updated. Every other user of the old package, such as services, activities and adapters, probably needs the same import edit, so I will search the project for ".pro.b." to catch them all. If anything refers to these classes by fully qualified name, such as the manifest, preference XML or reflection, that needs a look too. CallDatabaseTest living in the data package should confirm that the classes resolve there and that adding, reading the newest record and deleting still behave the same.